The second-level stage list in the map screen can crash while binding a row. This happens when a stage has a positive end date but no process status, in both the odd-numbered ("jishu") and even-numbered ("oushu") row layouts. Such stages should display without crashing and should be treated as not current.

There is a second problem. When a row has no end date, its finish-time text is never reset. Because recycled rows keep their old text, a stage can show another stage's "must complete" or "recommended" date or duration. Rows without an end date should show empty finish-time text.

In both view-holder branches, the adapter checks that the item is non-null and that getEndDate() is greater than zero. It then calls getProcess().compareTo(MapStageStatus.CURRENT) with no null check on getProcess(). That differs from the icon block below it, which guards with getProcess()!=null. A stage that has an end date but a null process therefore throws a NullPointerException. The existing comment already flags this.

There is also no else branch on the end-date check, so map_finishtime_jishu and map_finishtime_oushu keep whatever a recycled holder last displayed. That leaves stale text on rows with no end date.

I'll flip the comparison to MapStageStatus.CURRENT.equals(getProcess()). A null process then simply evaluates to false and falls into the existing non-current path, which shows the completion duration. I could instead wrap the block in an explicit null check, as the icon code does. But that would decide separately what a null-process row should show. Treating null as "not current" keeps the two-way branching intact and fits the intent of the existing comment.

Using equals instead of compareTo()==0 should behave the same for non-null values, on the assumption that MapStageStatus is an enum or a similar type. I should confirm that, since an equals override that disagrees with compareTo would change behaviour.

The fix has to go into both the odd and even holder branches, because the code is duplicated. In each branch I'll add an else that sets the finish-time text to an empty string, so a reused row is cleared whenever the end-date condition fails.

One edge case remains. That else also runs when datas.get(position) is null, but the oushu branch already calls getStageName() on that item before the check. A null item would still fail there, so this change doesn't handle null items.

Tests should bind these rows:
- an item with a positive end date and a null process, which must show the duration/recommend text without throwing;
- an item with end date 0 after a recycled holder, which must show empty text;
- a current item, which must still show the must or recommend date.